Calling getTypes on a Connection from several threads at once is not thread-safe. The lazily built type cache and its per-system locks can be created twice or lost. Two threads can then hold different locks for the same system and both fetch its types. Concurrent callers should share one cache and one lock per system, so each system's types are fetched only once.

Today getTypes checks whether types is null and creates it with no synchronization, so two threads can each create their own HashMap. One thread's cache and typeLocks maps get overwritten by the other's. The per-system lock has the same race. Two threads can both see typeLocks.get(sysName) return null and each put a new Object. Each then synchronizes on whatever the map returns at that moment, which may not be the same object. The plain HashMaps are also written from several threads, which can corrupt them. I'll hold the connection's own monitor while creating the maps and while getting or creating the lock for sysName. I'll keep that lock in a local variable, so the thread that checks it is the thread that waits on it.

I still want per-system locks, not synchronizing the whole method on this. A slow ActionThrottle fetch for one system then doesn't block callers asking about another system. Writes to types happen under different per-system locks, so different systems can write to it at the same time. So I'll wrap types in Collections.synchronizedMap. A null fetch result still isn't cached, so the next call still fetches again. Other code that reads or clears types and typeLocks may need a look, to check it takes the same monitor. A test should start many threads calling getTypes for the same sysName. It should assert that ActionThrottle is called once, and that every thread gets the same list.